The audio streaming activity's callbacks set view visibility with bare integers, such as 8 and 0, and the editor listener compares against raw action and key codes. A reader has to remember what each number means. These should be replaced with the named Android constants so the intent is readable, with no change in behaviour.

Today the mute-status runnable for the first user hides imgbgHead1Single and imgbgHead1 by passing 8 to setVisibility. Its else branch already uses View.VISIBLE. The same mix runs through the other NewAudioStreamingActivity inner classes: click listeners hide relativeAnchorLmSingle, linearUnread, liveCallPoint and others with 8 and show some views with 0. The editor listener compares against 4 and 66. Because the two branches here differ in style, a reader has to translate 8 to GONE in their head. In one sibling class a comment even spells out that 8 is GONE.

I will swap each literal for its constant: View.GONE for 8, View.VISIBLE for 0, EditorInfo.IME_ACTION_SEND for 4 and KeyEvent.KEYCODE_ENTER for 66. The values are identical, so the conditions and mute-status logic do not change. I will not restructure the logic into a helper. Files that lack an import of android.view.View or EditorInfo need one. I will also drop the comment that explains 8. There is no new behaviour to test beyond confirming that the code compiles and that mute toggling still shows and hides the overlays as before.